MultiCallback plays two unrelated roles. It is the floating video player's prepared listener, and it is also the myTarget ad loader's result listener. The app only ever constructs it as the prepared listener. The ad-loader side ties the class to the SDK's unclearly named loader and cache types, and to MraidWebView. We want MultiCallback to be just the prepared listener, with player behaviour unchanged.

At the moment MultiCallback implements both com.my.target.W_2.b_2 and MediaPlayerInterface.OnPreparedListener. In onPrepared it casts holder to FloatingVideoController. In i(response, loadError) it casts holder to W_2, source to J_2 and extra to Context. It then calls adCache.c(context). If the loader's d listener is set, it either invokes d and clears it when running on the main looper, or posts MraidWebView through AppCacheStore.runOnMain. Since app code builds this class only for the player, that branch is dead weight, and it forces dependencies on the ad SDK's internals. I'll drop the W_2.b_2 supertype and the i override. I'll also update the KDoc so it records what was left out and why. This is the same approach taken in ActionHandler, CallbackDispatcher and MultiTaskRunnable, where unused sides are being trimmed too.

Two follow-ups. The imports for Context, Looper, AdResponse, AdLoadError, AppCacheStore and MraidWebView probably become unused and need a check. I should also confirm that nothing registers a MultiCallback as a W_2.b_2. A test should show that onPrepared still drives FloatingVideoController exactly as before. It should also show that the class no longer satisfies the ad loader's listener type.